CmdToolUtil builds its CommandResult from a NativeResult by copying each field by hand: status, output, OS string, OS error code and exception. Any field the copy leaves out is silently lost. The command result should carry the native outcome over in full, so callers see the same details the native run reported.

Today the code after system.runCommand creates an empty CommandResult. It then sets the node name and calls setStatus, setOutputString, setOSString, setOSErrCode and setException one at a time from the NativeResult, setting the boolean result right after the status. This list has to be kept in step with NativeResult by hand, and a field added there will probably not be carried over. I want a CommandResult constructor that takes the NativeResult and copies it as a whole. That keeps the mapping in one place instead of at every call site. I still set the node name and call setBooleanResult from nr.getStatus() here, because those are CommandResult's own concerns.

The constructor itself lives in CommandResult, and that class still needs a look. I need to confirm it copies all five fields that were set by hand, including a null exception and a null OS string. Other places that build a CommandResult from a NativeResult should probably switch over too. A test should run a command whose native result fails with an OS string and error code, then check that these, the output lines and the status all show up in the CommandResult.